The ad-gate code that sits between screens is scattered under the UI packages and its names mislead. A click guard called "can proceed" has to be negated before permissions are requested. A preferences wrapper exposes a field that reads like raw settings. The picker "pick" call also runs ad logic. Callers on the home screen and the blend screen depend on these pieces. I want the gate and its supporting helpers grouped under the ads code, with names that say what they do. Both screens should behave exactly as before, and the gate should be testable on its own.

At the moment MainActivity imports AdHelper, AdPreferences and ImagePicker from the app.ui.ads packages and ClickGuard from app.ui.util. It builds an AdPreferences for the exit controller and reads "ad_exit" through its sharedPreferences field. It calls ImagePicker.getInstance().pick(...) for the gallery flow. It only requests permissions when ClickGuard.canProceed() returns false, which reads backwards next to the comment describing it. In onRestart it checks and clears AdHelper.resumeFromAd before calling navigateByPendingAction. It also imports PermissionCallback, which it probably no longer needs because MainPermissionCallback handles the result.

The gate now lives in app.ads.picker. Its show() method sends the listener onProceed when offline and onSkipped when ads are off, and otherwise hands over to load(). It reads its settings through AdUnitIds, which exposes a preferences field. I am moving the callers over instead of keeping forwarding aliases in the old packages. Aliases would leave two names for the same thing, and the screens would keep using the misleading ones. So MainActivity switches to app.ads.AdHelper, AdUnitIds, app.ads.picker.ImagePicker with show(), app.ui.click.ClickGuard with isClickBlocked(), and the renamed AdHelper.returnFromAd flag. BlendActivity gets the same renames, plus FileUtils from app.core.utils with getContentUri.

The part I have to watch is the meaning of each renamed member, because the call sites keep their shape. The permission branch still negates the guard. I need to confirm that isClickBlocked returns the same value canProceed did, or the gallery tap would flip behaviour. That value now reads as "blocked", and permissions are requested when it is false. The onRestart logic keeps clearing the flag before navigating, so one returned ad still leads to exactly one navigation. I also need to check that whatever sets the flag after an ad closes now writes returnFromAd, not the old name. The exit flow reads the same "ad_exit" key, now through AdUnitIds.preferences, so its i/I and n/N switch is unchanged.

A Robolectric test for the gate should pin down three things. Offline it reports onProceed, and with ads disabled it reports onSkipped. With "ads_counter" set to N, the middle ad is attempted only on every N-th pass. When nothing fills, the listener hears exactly one callback. The test resets the singleton instance before each run so the pass count does not leak between tests.